The binding classes and the signature dialog look up view IDs through R.ViewIds, which is not the standard Android place for generated view IDs. References like R.ViewIds.signView should resolve against the ordinary R.id constants, so the bindings and dialogs find their views as before and the code reads the way Android code normally does.

In this binding's bind method, a labeled missingId block looks up signView, tv_clear and tv_submit one after another. For each it assigns the ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out on null so the later error can name the missing view. The lookups are correct; only the qualifier is wrong, because the IDs come from R.ViewIds rather than R.id. I'm switching each reference to R.id.signView, R.id.tv_clear and R.id.tv_submit and leaving the control flow and view types alone.

I could keep an alias class, but that would keep the odd name in use, so the cleaner fix is to use R.id everywhere. The same swap is needed in the other binding classes, in SignatureDialog's findViewById calls and its ViewIds import, and in the click handler in ShopCartEmptyItem. Someone still needs to search the whole project for any leftover ViewIds references. A useful check is that each binding inflates its layout and that bind succeeds with every view present and no missing-view exception.